The username type is hard to follow because the same thing goes by several names. Getting the readable form of a name is spelled `asString` in some places and `getNameText` or `getName` in others. Comparing two names is `compareWith`, which hides that it orders by the name's key. The validity check and the packet string writer are also vaguely named. I want one clear, consistent name for each of these operations, used everywhere, so readers can tell what each call returns or compares. Behaviour must stay exactly the same.

In this holder class, `getNameText`, `getNameDisplay` and `getPrevNameText` return an empty string when `name` or `prevName` is null. Otherwise they return `asString(...)` on the name object. `getNameString` and its previous-name counterpart do the same inside a try block that wraps any RuntimeException through `ExceptionWrapper.wrap`. The comparison helpers `compareName`, `compareNameTo`, `compareNameOrder` and `compareNameKey` all delegate to `name.compareWith(other.name, ...)`. Other call sites reach the same readable string through `getNameText` or `getName`. Those differing spellings are why the code is confusing to read.

I'm settling on `getDisplayName` for the readable string and `compareKeys` for the ordering comparison. Related callers move to `hasNormalizedName` in place of `isValid`, and to `writeStringValue` in place of `writeString`. I could keep the old methods as forwarding aliases, but then the duplicate vocabulary stays around and new code keeps picking whichever name it finds first. A straight rename removes the ambiguity, and the compiler flags any call site I miss.

In this file, only the calls into the name object change. The holder's own public method names stay the same, and so do the integer arguments passed with each call. The null-to-empty-string fallback and the exception wrapping with their `sk.be`/`sk.bm`/`sk.ad` labels are also untouched. Elsewhere, the clan packet builders and the list-update handlers in NodeCache need the same renames. Any remaining callers should show up at compile time. A test should check three things: the getters return "" for a null name, they return the same display text as before for a set name, and each compare method produces the same sign as before for equal, lower and higher names.